RoundedCornerShape ignores the layout direction. In a right-to-left layout the start corners are still drawn on the left and the end corners on the right, so the shape is not mirrored. The documentation even admits this. Start and end corners should follow the layout direction: in RTL, start belongs on the right and end on the left. Otherwise asymmetric rounded shapes look wrong in RTL locales.

Right now createOutline receives a layoutDirection but never reads it. It computes topStartPx, topEndPx, bottomStartPx and bottomEndPx straight from topStart, topEnd, bottomStart and bottomEnd. Each value is coerced to at most half of the shorter side, and the path then visits the corners clockwise. The path builder treats these four values as physical positions: top-left, top-right, bottom-right and bottom-left. Its comment calls them "start/end", and that wording hides the mismatch. The simplest fix is to decide, at the point where each pixel value is resolved, which logical corner feeds it. Under LayoutDirection.Rtl, the top-left slot takes topEnd and the top-right slot takes topStart, and the bottom pair swaps the same way. That keeps the path construction untouched. I won't mirror the finished path instead. A geometric flip would need its own transform and would make the clockwise rotation logic harder to reason about.

Because the swap happens before coerceAtMost, the clamping to half the shorter side still applies equally to every corner. I'll update the KDoc to describe the mirrored behaviour, and change the path comment to name physical corners so the local variable names aren't misread. A test should build a shape with distinct corner sizes and compare Ltr against Rtl outlines. It should check that the Rtl top-left radius equals topEnd, the top-right equals topStart, and likewise at the bottom. It should also confirm that symmetric shapes stay identical in both directions.